In this view, the avatar in the together animation is loaded through image-loading calls whose names (d_2, g_2, and single-letter methods such as a, b, f, h) are unclear. Nobody can tell from reading it what each step does. The loading should read as the standard Glide API, so the avatar code is easy to follow and maintain. The avatar must keep looking and behaving exactly as it does now.

When the user matches the current task owner and userInfo.head is not empty, the code builds an options object from a CircleBitmapTransform with borderSize. It chains f, h and b on that object, with face_default for the first two and faceSize twice for the last, then loads avatarURL into faceView through d_2.c(mContext). Judging by the arguments, these are probably placeholder, error image and size override, followed by with, load, apply and into. The sibling dialogs, adapters and activities use the same shape, which supports that reading. I'll express it with Glide.with, load, apply and into, and with RequestOptions.bitmapTransform followed by placeholder, error and override.

Two other call sites use d_2.a instead of d_2.c, while this one uses c. I'm treating both as the same Glide.with entry point, but that assumption still needs a check. The empty-URL path and the uid guard stay untouched, so an empty head value still skips the load. The same rewrite has to go into the other avatar loaders at the same time. A test should confirm the avatar still renders circular with the border, sized to faceSize, and that face_default appears while loading and on failure.